The job test for a signed-in user opening a plain full quote screen from a quote row of the first tab checks which entries the quote menu offers. It does not check how the menu looks. The "Chart" section heading in that popup can end up on its row with no visible text, for example when the label colour matches the background, and the test still passes. The test should also confirm that the "Chart" section's label is actually drawn in the opened menu, so that an invisible heading is caught. The class description should say this too.

Right now the test opens the plain quote menu from the action bar and collects the text of its content view into a list. It asserts that "New list with this instrument" is present and that nothing with "Add to" and no "Account details" appears. Then it finds "Chart settings" and follows it to the chart settings screen. All of these checks look at text content. A TextView whose text is set but rendered in the background colour, or clipped away, satisfies every one of them. So a regression where the "Chart" section label becomes invisible would go unnoticed.

To catch that, I want to render what is actually on screen and look for contrast inside the label's bounds. The plan has several steps. Idle the main looper so layout has settled. Find the "Chart" TextView in the popup's content view. Draw its root view into an ARGB_8888 bitmap sized to the root. Then scan the pixels within the label's window location and size. I take the background from the pixel one in from the label's top-left corner, since glyphs rarely sit exactly there. For each pixel I composite it over that background with ColorUtils.compositeColors and compute ColorUtils.calculateContrast against the background. I count the text as drawn if any pixel reaches a ratio of at least 3.

I considered checking getCurrentTextColor against the background drawable's colour instead, but that misses clipping, zero size, overlapping views and alpha. Rasterising covers all of these. One edge case is a label drawn partly outside the root's bounds. The loop runs over the label's full width and height from its window location, so getPixel would probably throw there. For a menu row that should be fine, but it is worth keeping in mind. Another is whether Robolectric's graphics mode actually draws text into the bitmap. If it only stubs drawing, the check would always fail, so the test's graphics mode still needs a look. Compositing with the sampled background handles translucent pixels.

Nothing outside this test needs to change. The class Javadoc should mention that the Chart section's label is drawn. The new assertion goes right after the menu-content checks and before "Chart settings" is tapped, so that it inspects the same popup. The test should pin down exactly this: the "Chart" heading renders with readable contrast, a ratio of at least 3 against its own background.